FavoriteEventRequest still reads and writes request parameters through `map` on RequestParams. Other code already uses a single field name, `params`, for the same parameter map, so this class is out of step. Bring it in line so the project uses one consistent name and compiles as a whole.

FavoriteEventRequest touches the parameter map in three places, through `requestParams.map`, `params.map` and `cacheKeyParams.map`. It puts "max" as 20 when it builds its parameters. In `cacheKey` it walks `params.map`, skips "app_auth_key" and "app_timestamp" because they are time-dependent, and copies every other entry into a fresh RequestParams. Other code now reaches the same map as `params` (PagedLoader's addParam, removeParam and "start" handling, the other paged requests, and the new form-building helper), and some call sites used `values`. Leaving `map` here would probably not compile once the field has one name.

I only rename the accesses. Keys, values and the exclusion filter stay exactly as they are, so the cache key should come out the same as before. I keep the filtering loop rather than fold it into PagedLoader's removeParam-based `cacheKey`. That version mutates `params`, and changing that is outside this rename. A test should check that two requests differing only in app_auth_key or app_timestamp produce the same cache key, and that "max" is still 20.